The composition item cover in the template editor still goes through the in-house image loader wrapper and its cache-key check. As part of moving the publish screens off that wrapper and onto Glide directly, this view needs to load its cover the same way. The result should look the same as now: a frame taken at the clip's start time, rotated by the clip's rotation, with the usual placeholder. The cover should show only when the clip's local file is actually on disk.

Right now TemplateCompositionItemView builds a LocalVideo from the video path, the clip's start time converted with a long multiply, and the rotation in degrees (quarter turns times 90). It hands that object to ImageLoader, which is expected to pull the frame and apply the rotation itself. The guard also asks CacheKeys.isCached about the clip's local path. Other publish views such as RecordMultiClipControllerView are moving to plain Glide, loading video.path with a frame option. For consistency this view should follow, so the wrapper and its cache-key helper can go.

Glide loading a path string knows nothing about LocalVideo's extra fields. I have to carry them over myself: frame(video.frameTime) for the frame position and a Rotate transform built from video.degree. Without those the cover would show frame zero, unrotated. I keep the LocalVideo construction so the field values stay exactly as they are today. For the guard, checking whether the local file exists is the honest replacement for the cache-key lookup. I should confirm that FileUtil.fileExists copes with odd paths. Also, frameTime probably stays in the units the old loader used, which I assume is microseconds given the multiply by 1000; I should check that. A test should pin down three things: a rotated clip renders rotated, a nonzero start picks that frame, and a missing local file leaves the view alone.